MainViewModel is out of step with the rest of the app's view-model and networking code. It still extends ClosableStore, launches work through ViewModelScopes.scopeOf(this), and calls request, reporting and main-thread helpers whose names or signatures don't match what neighbouring view models now use. Please bring it in line with them: it should be a standard androidx ViewModel whose coroutines are cancelled with it, it should use the same request and reporting entry points as its siblings, and it should tolerate a missing room or a non-text version response without crashing.

Today MainViewModel extends ClosableStore and gets its coroutine scope from ViewModelScopes.scopeOf(this) in checkNewUser and launchTask. Other view models such as PartyActivityViewModel already use viewModelScope, and DynamicNotifyViewModel is moving to androidx ViewModel in the same pass. I want the main model on the framework lifecycle as well. Then its jobs are tied to onCleared in the standard way, and any remaining uses of the custom scope helper can probably be dropped later, after a check of the rest of the project.

The networking body is where most of the drift is. The service is typed as RetrofitService, while the provider is probably meant to hand back the ApiService type now. The request record's cache flag is written as isFromCache, but the field seems to be fromCache. Finished and failed calls are reported through RequestRecorder.record, while PartyActivityViewModel reports through MonitorReporter.reportNetworkEvent. Toasts go through MainThread.post. I'll switch to the shared reporter and post toasts with ConstantsHolder.runOnMain. The conditions stay as they are: a toast fires when the record's status is 34567 or the HTTP call was unsuccessful, and on a throw the record gets status -1, its duration, a report, and the no-net toast. I can't rely on the record being present, so every write to it stays null-safe.

In syncStartAd the background check is repeated inside the task on purpose, because the state can change after the outer check. I'll keep both branches. In the background the prepare step is skipped and the post is made with the background flag true. In the foreground RequestBodyBuilder.prepare runs first and then the post goes out with the flag false. The banner result gets an explicit ApiResult<List<BannerInfo>> type so both branches agree, and it is handed to RequestBodyBuilder.handle with BannerResultHandler. I considered keeping a fluent handle on the result, but the builder already owns preparation, so routing the result through it as well keeps the flow in one place.

Two callbacks need their types loosened. In checkAppVersion, the HTTP client's response argument is probably not typed as String. Casting with as? means a non-text payload reaches onAppVersionResponse as null instead of throwing, so that handler has to cope with null. syncRoomState's callback becomes Function1<RoomList.Room?, Unit>, since a sync that finds no room has to be able to report nothing, and every caller must be updated to accept null. For the two sync tasks I'll pass lambdas to launchTask that call the sync code directly. Handing over coroutine objects as the block is what I'm replacing. launchTask itself still runs everything on Dispatchers.IO with CoroutineStart.DEFAULT.

Callers elsewhere need a look. Anything that obtained MainViewModel through ClosableStore-specific APIs or factories has to go through the normal ViewModelProvider. Any syncRoomState lambda written against a non-null Room must handle null. The millerSign shift-right-3, shift-left-1 step stays as it is in each entry point.

For tests, I'd pin down four things. First, cancelling or clearing the model cancels jobs started by checkNewUser and launchTask. Second, syncStartAd skips prepare and posts with the background flag when the app is in the background, and prepares then posts with the flag false otherwise. Third, a toast is scheduled exactly for status 34567 or an unsuccessful response, and the throw path reports status -1 and posts the no-net toast. Fourth, a non-String version response and a null room both arrive at their callbacks without an exception.